Initializer calls the Enclave SDK through unclear single-letter methods: `EnclaveSystem.a()` for the SDK state and `getWrapper().b()` for anonymous registration. The SDK needs a clear, documented way to ask whether it is initialized and to register anonymously, so the proxy setup path is readable and maintainable.

Today `createProxy` checks `EnclaveSystem.a()` against `Status.UNINITIALIZED` before calling `EnclaveSystem.initialize`. Later it calls `newProxy.getWrapper().b()` and treats a non-zero result as a failed registration, which releases the proxy and throws. The names `a` and `b` say nothing about what they do. I plan to give `EnclaveSystem` a documented `Status` enum and a `getStatus()` method that maps the native `EnclaveSystem_isInitialized` flag to INITIALIZED or UNINITIALIZED. The wrapper interface also gets `registerAnonymous()`, plus `getInfo(JSONObject[])`, both backed by JNI calls in `EnclaveWrapperNg`.

The Initializer logic itself stays the same: the same status comparison, the same non-zero check, and the same release-and-throw path. Only the calls change. Every other caller of `a()` or `b()` probably needs the same rename, so I still need to search for them. A test should check two things. First, `getStatus()` reports UNINITIALIZED before a successful `initialize`. Second, a non-zero `registerAnonymous()` result still releases the proxy and throws "Failed registration".